The shared JSON-and-format helper in com.alipay.android.app has the meaningless name jxli0. Call sites such as the comic screen's response parsing read poorly and are hard to search. Give the helper a descriptive name and update every caller so the project still builds.

Many activities and fragments parse server responses through jxli0.fromJson with a ResponseTypeToken type. Among them are ComicActivity, AgeChangeActivity, SyvaVikActivity, StickerActivity and PhotoCoverFragment. SkillDetailActivity also calls jxli0.format to build an asset path. The class name says nothing about what it does, so anyone reading ComicActivity.handleResponse has to open the helper to learn it is the JSON/format utility. I'm renaming the class to StringFormatter, since it provides format alongside fromJson. The rename keeps the same package and method signatures, so each caller only needs its import and the class qualifier changed. Keeping one class avoids wider churn from splitting out a separate JSON class.

The rename has to reach every file that imports jxli0, including ones beyond the activities I'm editing now. Any leftover reference breaks compilation, so I'll search the project for the old name. The helper's behavior stays as it is. In ComicActivity the selectedIndex reset and the cast of the parsed result don't change, and a failed parse still leaves the list as it was. The compiler is the main check here. Beyond that, a test should confirm that fromJson still returns the same parsed ImageResponse for a sample payload under the new name.